The saved gate list serializer opens its structures through an unclear short `b` call on the decoder and encoder, not through the standard kotlinx beginStructure. Saved gate lists should encode and decode through the standard kotlinx Decoder and Encoder, the same way the nested GateList serializer does.

Right now deserialize calls decoder.b(sd) and serialize calls encoder.b(sd), and uses the results directly as s6.a_2 and s6.b_2. GateList is now written against the real kotlinx.serialization API. Its $serializer is passed by SavedGateListSerializer when it writes element 0. So the decoder and encoder reaching this serializer are probably the standard ones, and it is unclear that a `b` method exists on them. The proper entry point is beginStructure(sd), which returns a CompositeDecoder or CompositeEncoder.

I keep the rest of the body on s6.a_2 and s6.b_2 and wrap the composite. I use s6.a_2.of(...) and s6.b_2.of(...) for that, not rewriting every element call. That keeps the change small, but I still need to check that those factories exist and forward calls such as t and A faithfully. The fetchedBy rule must not change: it is skipped only when it is null and c.A(sd) is false. A test should round-trip a SavedGateList with a null and a non-null fetchedBy, including the nested GateList with absent optional elements.